In the class that reorders commands inside a command container, the parameter holding the dependencies available from outside is called `extAv` in both `ordered` and `reorder`. That name is cryptic next to Javadoc that talks about entries "passed in from outside". Separately, `checkOrdering` keeps a local variable only to pass it on, and that forces an extra `Collection` import. Please give the outside-dependencies parameter a descriptive name and tidy `checkOrdering` so the file is easier to read and review. Behaviour must not change: the ordering checks and the reordering result have to stay exactly the same.

Both `ordered` and `reorder` take an `Iterable<AutoDependency>` that the Javadoc describes as entries passed in from outside the container. Each one builds a `Set<Referrable>` from `cc.providesInternally()` and then adds that iterable through `Iterables.addAll`. The parameter name `extAv` hides this meaning, so I am renaming it to `availableOutside` in both signatures and at the single use site in each body. Its position and type do not change, so any caller passing it positionally keeps working. The name goes well with the local `available` set that it feeds into.

In `checkOrdering`, the result of `depCache.get(cmd)` goes into a local `Collection<Referrable> c`, and its only use is `available.containsAll(c)`. Passing the call result straight into `containsAll` gives the same value and evaluation order. It also leaves `java.util.Collection` unused in this file, so that import goes. `Iterator`, `List` and `Set` stay because the remaining code still uses them. I am keeping the comment that a command with no dependencies is always satisfied. It still holds for an empty collection, and it now sits directly above the return. One thing I can't confirm from this method alone is whether `depCache.get` can return null. If it can, `containsAll` would throw, but that was equally true before this cleanup, and this is not the place to change it.

I considered going further, such as pulling the shared "collect available set" logic out of `ordered` and `reorder` into a helper, but that goes beyond a naming cleanup and widens the review. No other call sites need editing because only parameter names change. Tests should confirm that behaviour is unchanged. For example, [A needs x, B provides x] still reorders to [B, A]. A container whose needs are covered only by outside-provided dependencies still counts as ordered, and one whose needs are not covered does not.